When the executor's `execute` runs again, the statements and pooled connection from the last run stay open. The overload that takes a method name and arguments also prepares queries with the old name and arguments rather than the new ones. Each run should start clean and use the values passed in.

Right now `execute(int nBrowseMode)` calls `prepare` and then `executeQuerys` without first calling `closeStatements()`. Each repeat call can leave the earlier statement and its result set open, and probably holds a pooled connection too. The second overload already calls `closeStatements()` first, as its comment says, so I add that same call to the single-argument form. The two entry points then release resources the same way.

The overload that takes a method name and arguments has an ordering bug. It calls `prepare(nBrowseMode)` before it assigns `strMethodName` and `vArguments`. If `prepare` reads those fields, and it likely does, it builds queries from the previous call's method and arguments, or from null on the very first call. I move `prepare` to after the assignments. I should check that `closeStatements()` is harmless when nothing is open yet, because the first call now reaches it from both paths. A test should call the overload twice with different method names and confirm that the second run uses the new name. It should also confirm that repeated `execute` calls leave no statements open.